The remote printing log dialog subscribes to its first-page and next-page log loads through a single-letter method, `I`, on the Rx chain. Nobody can tell what that call does, and it does not match the standard RxJava API that other screens are being moved to. The two loads should use the ordinary subscribe call, and the dialog should keep behaving as it does today.

Both `onRefresh` and `onLoadMore` do the same thing while the dialog is attached. They build a chain from `viewModel.loadFirstPage` or `viewModel.loadPage`, subscribe on `Schedulers.io()` and observe on the Android main thread. Then they call `I` with a success lambda and an error lambda. On success, `showLogs` gets the items with reset true for the first page and false for later pages. On error, the view's `XRecyclerView` gets `W1` or `V1`, and it is unclear what those do. `I` takes exactly the two callbacks that `subscribe(onNext, onError)` takes, and it sits where subscription happens, so I'm replacing it with `subscribe` in both places. The same cleanup is going on in the other fragments: `H` becomes `subscribe`, `a` becomes `dispose`, `b` becomes `add`, `v` and `x` become `interval`.

I'm keeping this to the terminal call only. The schedulers, the reset flags, the `context != null` guard and the error-path calls stay as they are. `W1` and `V1` keep their current names because I can't be sure what they map to without checking. A test should confirm three things. A successful first load calls `showLogs` with reset true. A successful page load calls it with reset false. A failure in either load still runs the recycler view's error-path call.